The in-game menu test sets up its seeded deal by hand: it fixes the random seed, starts a simple game and waits for the deal. That setup copies the seeded-game helper in the new-game test. The setup should live in one shared place, so that every test starting from the known deal behaves the same.

Right now the in-game menu test calls startGame(0), then clears BD.cfg[4]. It then sets GameScreen.instance.random to new Random(1), calls newGame(0), and waits for phase 2, needsRedraw, mode 1 and a selected card. NewGameTest holds a static seededGame() that does the same thing, and it also returns to the main menu first when a game is already running. Two copies of this setup will drift apart. Both test classes extend GameDriver, so I'll move seededGame() into GameDriver and call it from both.

In the menu test, gameLogic should be null when seededGame() runs, since startGame(0) has only just run. So the toMainMenu() branch probably never fires here, and the deck captured for the later comparisons stays the same. The BD.cfg[4] = 0 setting stays before the call, as it is now. The java.util.Random import is no longer used in either test class, so I'll remove it from both. I also need to check that nothing in NewGameTest depends on the helper still being local to that class. The test goes on checking resume, restart, sound toggle, leave and exit against the same seeded deal.